Video thumbnails come out blurry or pixelated. The method builds a 256x256 thumbnail from a very small source frame, so the upscale loses detail. Video thumbnails should be as sharp as the 256x256 output allows.

The method in GenerateThumb asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND frame. It then hands that frame to extractThumbnail to centre-crop it to width by height, which is 256x256 here, with OPTIONS_RECYCLE_INPUT. A micro frame is much smaller than 256 on a side, so extractThumbnail has to scale it up, and that is where the blur comes from. Requesting MINI_KIND instead gives a larger frame, so the crop scales down and keeps detail. I'm not writing a custom MediaRetriever path, because switching the kind constant fixes it in one place.

The null case stays the same: if no frame is found, the result is still null, because extractThumbnail gets null just as before. The comment above the call names the kind, so it has to change with the constant. A test should check that a real video gives a 256x256 bitmap and that a file with no frame gives null.